When a WeChat payment cannot start, because the WeChat API is missing or refuses the request, or when the channel is unsupported, the user sees no message at all; only a failure event goes out. The user should see the same "支付失败" toast that the normal WeChat payment-result screen shows, so a failed payment is never silent.

Today, PayChannelFactory gives back a lambda for the WeChat channel. It builds a PayReq from the WechatPayParams.Builder and posts PayResultEvent(2) when App.getWxApi() is null or sendReq returns false. For any other channel, the fallback lambda posts the same event right away. In both paths nothing tells the user anything. The failure toast probably appears only in WXPayEntryActivity, and that only runs once WeChat has actually received the request. So these early exits fail without a word.

I'll move the toast and the event post into one private static helper and call it from both failure paths. That keeps the two paths in step, so neither can drift apart from the other. I'm not adding a listener to PayResultEvent, because other code that handles the event could then show a second toast. I should look at who subscribes to PayResultEvent(2) to make sure none of them already toasts. A test should check that a null API, a false from sendReq, and an unknown channel each show the toast once and post the event once, and that a successful sendReq does neither.